The story viewers bottom sheet can't be recreated by the system, for example after a configuration change or process death, because it has no no-argument constructor and its host listener is passed in directly. It should survive recreation and still report close or cancel to the story page currently on screen.

Right now ViewersBottomSheet takes its ViewersListener as a constructor parameter and stores it in a private val. The system restores fragments through a no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the passed-in listener reference would be lost. I'll add a secondary no-argument constructor that passes a do-nothing sentinel listener. I'll keep the passed-in one as givenListener and turn listener into a getter. When the sentinel is present, the getter looks through parentFragmentManager.fragments for one that implements ViewersListener and is resumed.

I look it up on every access rather than caching it, because the sheet's parent manager holds several stories pages, and only the resumed one is the page on screen. If nothing matches, it falls back to the sentinel, so a close becomes a no-op instead of a crash. The getter reads parentFragmentManager, so it must only be used while the sheet is attached. closeCallback already reads through listener and needs no change. A test should recreate the sheet and check that cancelling reaches the resumed page, not a paused sibling.